The menu panel with the new-game and resume buttons no longer fits the rest of the project. The shared texture holder has renamed its menu border and button texture constants, and other menus and dialogs already use the new names. This panel still uses the old ones, so it fails to build. Its public method for making the panel visible should also follow the naming that callers now expect.

Today the constructor of MenuList builds its background from GameTextures.menuBorderTexture and its four button sprites from newGameTexture, newGamePressedTexture, resumeGameTexture and resumeGamePressedTexture. Those constants are being renamed across the project: OptionsMenu now takes MenuBorderTexture, and MessageDialog takes ScrollTexture. So the references here need to change to the new spellings, or the build breaks. I only change the references. The construction order, the two-element upper and lower arrays, and the greying of the resume button with setTint when dualmode is off all stay as they are.

The show() method, which logs and sets visible to true, is also being renamed so it matches the verb callers now use. The same kind of renaming happens in Button, which gets press, draw and getSprite. The body stays the same, including the "Panel.show()" debug text. Every caller of MenuList.show() probably needs updating, and I still need to look for them. Behaviour is not supposed to change, so the check is that the project compiles and the menu still draws both buttons, with resume tinted when dual mode is off.